When WeChat login fails on the login screen, the user gets no feedback. This happens when the user-info call throws, when the login request errors, or when the server returns a non-success code. The screen just stays open and silent. A short failure message is wanted, using the server's own message where one exists, so users know to retry. Separately, the shared static WeChat API handle on this activity should belong to the instance.

Right now `WxLoginActivity` quietly swallows every failure path. The catch around parsing the WeChat user info and calling `http_wx_login` is empty. The `onError` of the login request only logs through `LogUtils.e`. In `onResponse`, only the success branch does anything: it updates `MessageFragment` and calls `finish()`. There is no else branch. So the cause of the complaint is plain: none of these paths tells the user anything.

I'll show a short Toast on each path. The generic "登录失败" goes in the catch and in `onError`. In the new else branch I'll use `response.getMsg()`, because the server's text is more useful than a generic one. This mirrors the same fix being made in `PlanActivity`. I'm also making `api` an instance field instead of `public static`, matching `ShareActivity`. Other code may reference `WxLoginActivity.api` statically, for example a WeChat callback activity, so I still need to check for such uses. A test should drive a non-success response and assert that the activity does not finish and that the latest toast text equals the server message.